In the waterfall (multi-column) image list, items come out wider than the screen can fit. The column width is computed as if the gaps between columns added space instead of taking it up, so the columns plus their padding overrun the screen and image heights scale to match. Each column should fit exactly, with side padding and middle gaps subtracted, and images should keep their aspect ratio at that width.

In the adapter constructor, item_width is the screen width minus column_count times the side padding, plus (column_count - 1) times the middle padding, divided by column_count. The middle gaps should be subtracted, because they take up horizontal space. The existing comment even shows the wrong result: with a 720 px screen, side padding 10 and middle padding 8, it gives 354 px when 346 is correct. The fix is to flip that plus to a minus and correct the comment example. The height in getView multiplies first and then divides by the item width to keep the aspect ratio. It follows item_width automatically, so only its example comment changes, to 600*346/400 = 519.

WaterfallProcess computes the same width with the same sign error, and I'll fix it there too so both layouts agree. One difference to keep in mind: there the side padding is multiplied by 2, while here it is multiplied by column_count. That only matches for two columns, and probably needs a separate look. A test should check that a 720 px screen in the example configuration gives 346, and that column widths plus all padding never exceed the display width.